The JS events test class contains a test for a web page bridge call, "android.goToTakeLookRecord", which is not an app-level event. Each test class should cover only its own surface, so bridge behaviour is found with the other bridge tests and event tests stay focused.

Today takeLookRecordPageEventReachesJS boots a HostRunner and opens a page through WUWebViewModule.startMyAppWeb. It then calls android.goToTakeLookRecord with "42", "/takesee" and "cb", and expects the event goToTakeLookRecordPage carrying id 42 and pagePath "/takesee/dist/index.html". What it really tests is the page's "android" bridge and how that bridge turns a call into an RN event. The rest of JSEventsTest, such as shakeIsSentOnlyAfterInit, is about events that reach JS from the app itself. Keeping a bridge test here mixes the two concerns, so I am taking it out of this class.

I must not lose coverage by doing this. The same expectation probably belongs with the bridge tests that now gather around RNWebViewTest's page helper, and I still need to check where it lands. Whatever test holds it should keep checking the exact pagePath, with "/dist/index.html" appended to the given path, and the id. The assertFalse import in this class probably stays, since the shake test likely still uses it, but I will confirm before touching the imports.